The listener callbacks in the app have names that don't match what they do. `onVideoMenu` fires when an action row such as "Try again?" is tapped, not a video menu. Some tab callbacks are also misnamed. Rename them so readers and implementers can tell what each one means.

In NoDataAdapter, a tap on a row's clickView calls `listener.onVideoMenu` with the row's root view and its IconItem. These rows are icon/title/detail items, and implementers use the callback for retry-style actions: PlaylistHomeFragment reruns its network check, and UpgradeActivity reads the item's detail. No video or menu is involved, so `onVideoMenu` misleads. Renaming it to `onActionClick` describes it as an action-row tap. I'm not introducing a separate callback, because the single `(View, IconItem)` signature already fits every caller.

The rename has to be applied to FavoriteListener, VideoActionListener and DownloadListener together. It also reaches every implementer and caller, including PlaylistHomeFragment, PurchaseActivity, UpgradeActivity, HomeAdapter, ChannelListAdapter and SupportTest. Otherwise compilation breaks. In the same pass I'm renaming the other misnamed callbacks, such as `onDownloadRequested` to `onVideoOpen` and the tab methods, and I'll check for any other implementers. The class Javadoc needs to follow the new name. Behaviour should not change, so the existing SupportTest, which calls `onVideoMenu` and checks that the "Connecting to server" text remains, should still pass.